In the alerts list, answering "No" on the blocked-site notification removes it, but the rows that move up into its place can still show its secondary (globe) icon, or a small icon that isn't theirs. Each row should show only its own icons, however the list is reused after an answer. The notifications test covers only "Allow" on the guest-device alert. It should also cover declining the blocked site and check that the remaining rows look right, so this stale-icon problem can't return unnoticed.

Today the notifications test signs in, waits until the bell's list holds the three seeded notifications, and then presses "Allow" on the guest-device row. It checks the security-policy PUT for that device's MAC carries blocked false and guest true, and waits for the list to drop to two rows without the guest message. Nothing answers the blocked-site alert, and nothing checks the icons of the rows that remain. The symptom is stale icons after a row leaves. The cause is probably the adapter's bind step: it turns on `icon_secondary` or `icon_small` when a notification needs one, but never turns it off for rows that don't. A recycled view then keeps whatever the last occupant set. The bind code still needs a look to confirm that.

I want the test to catch exactly this. Before any action, I assert the blocked-site row does show `icon_secondary`, so the later "not shown" checks can't pass just because the icon never appears. Then I click that row's `notification_button2` ("No") and wait until the list has two children and no row carries the blocked-site message. Then I assert that for every remaining child, neither `icon_secondary` nor `icon_small` is shown. That relies on the other two seeded notifications having neither icon. It holds for this seed, but it is worth remembering if the seed changes. I check real visibility through `isShown()` rather than one view's flag, matching what the user sees.

Because the decline now runs first, the "Allow" part starts from two rows. After the guest device is allowed and its notification deleted, the wait becomes one child with no guest row instead of two. The PUT body checks stay the same. The class doc and a constant for the blocked-site message grow with the test, and `assertFalse` needs importing.

The fix itself belongs in the notification adapter's bind. Every bind should set both icons' visibility explicitly, hiding them when absent, rather than only showing them when present.